Several custom views in the com.alipay.sdk.dailytool package reach their drawables and colors through a class named hfdx3 instead of the standard R class. They should resolve resources through R, so the views load the ball icon and paint color and build against the normal generated resources.

Right now this view's init() decodes the pub_identify_4_blue_ball_icon bitmap through hfdx3.drawable. It also sets the paint color from hfdx3.color.pub_identify_ffd8d8d8, and it imports com.alipay.sdk.dailytool.hfdx3 to do so. It is unclear what hfdx3 is. The build is probably meant to rely on the generated R class for that package, so these references should point at R.drawable and R.color with the same resource names. The sibling views PressureGaugeView, AngleDial and sdd5 have the same dependency and need the same switch. Other files in the package probably do too and still need a look.

I'm swapping the import and the qualifier only. The resource names and the calls around them stay as they are, including getColor, decodeResource and the fixedValue calls. That keeps behaviour identical as long as R defines the same names. A check should confirm the package compiles with no hfdx3 references left, and that the blue ball icon and the d8d8d8 paint color still resolve at runtime.